The file details view in the browser screen is a bare alert dialog. It shows only the name, the path, the size (for files) and the modification date as plain lines. Users want a richer, better-presented details view when they inspect a file or folder, and it should be reusable outside this one screen.

Right now, when `detailsItem` is set, `BrowserScreen` builds an inline `AlertDialog`. The title is the item name. The body is a `Column` with the path, the size formatted by `FileItem.formatFileSize` (for non-directories only), and a `DateFormat.getDateTimeInstance()` timestamp. There is a single OK button, and both it and dismissal clear `detailsItem`. The dialog is unlabeled and cramped, and because it is built inline, no other screen can reuse it.

Instead of adding more text to the inline dialog, I'll call a `FileDetailsSheet` composable from `app.ui.components`, next to `FileListItem` and `PathBreadcrumb`. It takes the item and a dismiss callback that sets `detailsItem` to null, so the state handling stays the same. I still need to check that the component exists and keeps the behaviour the dialog had: size hidden for directories, the date formatted from `lastModified`, and dismissal clearing state. A test should open details for a file and for a folder, check which fields appear in each case, and check that dismissing hides the sheet.